When a user cancels an "enjoy" on a post's details screen, the outcome is handled by a callback that exists only for that one action. Other list-refreshing operations in the app are moving to shared handling. This one should follow them, so that refresh after a response behaves the same everywhere and one-off classes can go.

In the cancel-enjoy branch of PostDetailsActivity, I cast the presenter to PostCommentsPresenter and take its repository as the ListSource. I wrap the presenter in a CancelEnjoyCallback and pass both to CancelEnjoyResponseCallback, which is subscribed to communityService.cancelEnjoy(enjoyId, postId, 0). What the presenter-facing callback probably does is tell the comments presenter to reload its list. That is generic behaviour, so I see no reason for a cancel-enjoy–specific type. The favorite-delete listener is making the same kind of switch, away from FavoriteDeleteObserver to a shared callback.

I only swap the callback type and its import for ListReloadCallback, constructed with the same commentsPresenter. The model, client and request arguments stay exactly as they are. AddEnjoyCallback stays imported because the add path is separate. Before deleting CancelEnjoyCallback I still need to check for other users. A test should pin down that a successful cancel-enjoy still triggers a reload of the comments list through the presenter.